The ViewBinding classes for the fragments import `android.support.annotation.i` and `android.support.annotation.t0` and are annotated with `@t0` and `@i`. The support annotations library has no such types, so these imports probably do not resolve. The bindings should use the real annotation names, so the classes compile and lint checks for UI-thread use and super-calls apply.

In ModifyPasswordFragment_ViewBinding, the constructor carries `@t0` and `unbind()` carries `@i`, both imported from `android.support.annotation`. Those short names are unclear and likely resolve to nothing in that package. The intent is plain from where they sit. The constructor binds views and belongs on the UI thread, so it wants `@UiThread`. `unbind()` is an override that subclasses must chain to, so it wants `@CallSuper`. I am swapping the two imports and the two annotation uses and nothing else. Binding logic, the null check that throws "Bindings already cleared.", and the field handling stay as they are.

The same pair of bad names appears in every sibling binding: FindPasswd, ResetPasswd, BindPhone, IssueQuestion, SupplyDemandViewPage and others. Each gets the identical substitution, and I still need to sweep the project for any remaining `annotation.i` or `annotation.t0` references. A test is mainly that the module compiles. Beyond that, a second `unbind()` should still throw IllegalStateException.